The SimplePanel inside BasicBackgroundFillableEditor keeps its reference to the owning editor in a field named this$0. The name is unclear, tells a reader nothing, and makes the panel hard to follow. The field should have a plain, descriptive name.

SimplePanel is a static nested class, so it has no implicit link to an outer instance. Instead its constructor takes the BasicBackgroundFillableEditor and stores it in a final field called this$0. The panel also builds a BasicBackgroundFillableEditor$2 listener from itself and attaches it to the checkbox and the two ColorWells. The field name is unclear and gives no hint that it holds the editor the panel belongs to. I'm renaming it to editor and assigning it with this.editor = editor, since the constructor parameter already uses that name.

The field stays final and is still set once in the constructor, so its behaviour does not change. The risk is in anything outside this class that reads this$0. The listener class BasicBackgroundFillableEditor$2 probably reaches back through the panel to get the editor, and that needs checking and updating in the same change, or the build breaks. A quick compile plus a check that ticking the checkbox still updates the editor's background should cover it.